The profile location screen hands errors to its view as plain Throwables, while the other edit-profile presenters are moving to the app's common exception base type. Location should report its errors through that same type, so every view gets the same kind of error.

Right now ProfileLocationPresenter builds a T101InternalException when a location response has an error body, and a RestApiException in the error callback. Both are stored in locals declared as Throwable before going to getView().showError. The sibling presenters are being moved to the shared T101Exception type. That probably means showError is being narrowed to accept that type, and a Throwable local would then no longer compile. I could cast at the call site or declare the concrete subclass, as some siblings did before. Declaring the base type is simpler and matches the other presenters. It also relies on both exception classes already sitting under T101Exception, which still needs a look.

Runtime behaviour stays the same. A failed response with a null errorBody still returns silently, and the same exception instances get built. A test should check three cases. A non-2xx response with a body passes a T101InternalException to showError. A transport failure passes a RestApiException. A null error body shows nothing.